When the practice contents info callback gives a model size as a percentage ("100%") instead of a pixel number, the loading GIF stays on screen forever. The app should open nothing for such a page and hide the loading tip, so the user is not left looking at an endless spinner.

The existing tests cover a failed model download, and that path hides the loading tip. A practice info payload whose size field reads "100%" where "800" is expected probably fails somewhere during parsing, before anything is added to the panel. That exit does not seem to clear the loading indicator, so garvador_model_loading_tip stays VISIBLE. The likely cause is a number parse of the size that throws, or an early return, in the callback handler. I still need to confirm which it is.

I would rather route this case into the same cleanup the failed-download path uses than add a special check for percentages. That way any unparseable size ends the same way. The page should still open no view, not a broken or zero-sized one. The test will serve a car.wrl page and send the practice info with "800" swapped for "100%". It then runs until the tip is no longer visible and asserts that the panel has no children.